Several goods-list fragments use the bare numbers 2000 and 2001 to tell a pull-to-refresh apart from a load-more. The same numbers are repeated in every fragment's loadMore, refresh and response handling, so a typo in one place would quietly send a request down the wrong branch. I want one shared, named pair of values for "refresh" and "load more" that every fragment uses, with no change to list behaviour.

In this fragment, refresh() resets pageNumber to 1 and calls loadGoods with 2000, and loadMore() bumps pageNumber and calls it with 2001. In onNext, a switch on that tag either replaces the adapter's data (refresh) or appends and marks the end on an empty page (load-more). A failed load-more, whether from a non-success response or onError, rolls pageNumber back by one if it still equals the requested page. Nothing ties the 2000 and 2001 at the call sites to the ones in the switch and the if checks, and the other list fragments repeat the same pair.

Since all these fragments extend NewBaseFragment, I'll put a named refresh code and load-more code in that shared base, probably, rather than in each fragment, so every subclass reads the same pair. Because the values are used as switch case labels, they must be compile-time constants, meaning final ints set from literals. A getter or a field set at runtime would not compile there. The two values must also stay distinct. The simplest choice is to keep 2000 and 2001 so nothing else that might compare against the raw numbers changes meaning. The comment in LifeAestheticsHomeFragment that still says 2001 should probably be reworded.

Every literal use needs replacing: the two call sites, both case labels, and the two load-more rollback checks here. The same applies in LifeAestheticsHomeFragment, GoodsOnSaleTwoFragment, MallLifeAestheticsGoodsFragment, SearchMallGoodsTypeFragment and any other subclass still using the raw numbers. A test should check that a refresh replaces the list, a load-more appends, an empty load-more page marks no more data, and a failed load-more gives its page back.